Three problems on the quote screen. When a product needs more tag-along items than are in stock, the warning says only the available ones will be added, but the line is added with the full requested amount. When a customer is picked from the list, the e-mail on the header is not updated, so Mail can go to the earlier customer. After a passport is entered, focus is moved to the first name only after the customer check runs, and it should move there first. The passport dialog on the customer screen should behave the same way.

In the tag-along branch of the product add, when stock falls short the warning dialog's OK handler builds the QuoteClass with String.valueOf(dispo) as the line quantity. It also passes quantity further along the constructor, so the available amount is already at hand. The message promises only what is there, so the quantity argument should be quantity too. A test should add a product needing 3 of an item that has 1 in stock, check the warning text, and check that the tag-along row shows 1.

In the customer picker, name, account, phone, address and employee are read from the chosen row, and only non-empty values overwrite the header. The e-mail is never taken. I read it from the row's tvCEmail and set mTvCEmail every time, blank or not. If I followed the non-empty pattern, a customer with no e-mail would keep the previous customer's address, and Mail would send the document to the wrong person. With a blank value the screen probably falls through to the existing "no e-mail, update?" flow. That path is worth checking, along with Cancel followed by saving again.

In the passport dialog, mEtFirstName.requestFocus() runs after InQuoteVerificaCliente(pass). The check probably fills fields or moves focus itself, so a focus request made afterwards can override it. I move the request ahead of setting the ID, dismissing the dialog and running the check. CustomerActivity has the same dialog around verificaCliente and needs the same reordering so both screens behave alike.